In QuoteModelMapper, the accessor that returns the quote's source is named as though it returned the quote text. It feeds the `source` field, while a separate function supplies the real text. Rename it so the name matches what it returns, and readers stop confusing source with text.

Right now `getQuoteText` returns `quoteDto.source`, and the model builder passes its result to `source`. The actual `text` comes from `requireQuoteText`, which throws on a null, empty or blank text. So two functions have names that say "quote text", but only one deals with the text. Anyone reading the builder could easily think the source field is filled from the text. I'm renaming it to `getSource`, after the field it reads and fills. The sibling mappers use the same plain naming for this kind of fix, for example `extractTitle` and `resolveSubscriptionRequired`. Behaviour stays the same: it still returns `quoteDto.source` unchanged, including null.

The function is not private, so other call sites or tests may still use the old name. I'll search the project for `getQuoteText` and update each one. The inner `getQuoteText(quoteDto = quoteDto)` call in the builder changes as well. Any test should call `getSource` and check that it returns the DTO's source as is. It should also check that the mapped model's `source` still matches that value and stays separate from `text`.